Several doctor and nurse booking screens have gaps that need fixing. The visit time a patient picks in the date-and-time popup does not reach the order, so the order detail page shows no service date. Tapping the nurse tab on the health-check (体检上门) screen fails instead of reloading its list. The Exzerp screen cannot be opened by its intent. A nurse-list search can misbehave if the list lays out before the server replies. Patients need the time they chose to be kept, and these screens need to work, because they are how visits are booked.

In this test class, the nurse-visit ordering test picks a service type, ticks the agreement, pays and checks the balance. It never touches the `choose_date` field, and it never opens the resulting order. So nothing checks whether the patient's chosen time survives into the order. The help-call flow has the same gap. Going by the companion work, `CallActivity` does not put the time into the intent it starts, and `ChooseDoctorActivity` does not forward it. The time is lost before the order is created. The nurse-side booking screen probably has a similar leak that still needs a look.

To exercise the time field I need to drive the popup it opens. Robolectric gives me the latest popup window. Its content's first child is a box holding a confirm view at index 0, a `DatePicker` at 1 and a `TimePicker` at 2. I set 2030, month index 5, day 5, then hour 14 and minute 30, and confirm. The field should then read "2030-06-05 14:30". The month argument is zero-based, so that mismatch is an edge worth pinning. The help-call test in the addresses tests needs the same steps, and there I repeat them inline. Here I wrap them in a small `pickTime` helper because this class may reuse it. Then I open `OrderDetailActivity` with the returned id as "orderId", wait for `getOrderDetail.do`, and check that `ordetail_service_time` shows "2030-06-05". Only the date is shown there, not the clock time. I'm asserting on what the detail page displays, not on the extras, so the test covers the whole path from picker to stored order.

The health-check screen `Tijian` has a tab-switch handler that indexes `temptv[id]` even when the reset loop before it was skipped. The arrays are probably only filled elsewhere, so tapping `ll_hs` can hit a null array. The fix is to build `temptv` and `tempview` from the three tab views right after the first `sendHttpdo(1)`. The test taps `ll_hs`, waits for `findDoctorByType.do`, and expects the same "周体检" row. This proves the tab click reloads the list rather than failing.

`Exzerp` has had no coverage. I open it through a plain intent to its class, which fails at once if the activity is not registered. Then I wait for its first `findDoctorByType.do` and expect the nurse "陈静". That pins both that it starts and that it lands on its nurse tab with rows.

For the nurse search, the shared `click` helper performs the click and waits for the reply with nothing in between. A real device may lay out the list while the request is in flight. If the adapter or the list state is only valid after the reply, a layout pass in that window can probably expose stale or inconsistent rows. So in the "月嫂" search I take a `StandIn.mark()`, click `ss` by hand, force the list to lay out one pixel taller, and only then wait for the answer. The result must still be just "刘芳". I keep the later "牙科" search on the plain helper, so both orderings stay covered.

Alongside this, the carts test in the addresses tests gets a phone-sized qualifier so its rows are actually drawn. The help-call order there also checks the illness text on the order detail page, next to the date. Anything the new assertions depend on in the booking and detail screens still needs to be checked as I make the fixes.